On the calendar detail screen, pressing NEXT on the last entry does not load the next page from the server. When the server returns an empty paging cursor, NEXT should not quietly ask for the first page again. NEXT on the last row should fetch the following page only when one exists, so users can page through long lists without repeats.

The NEXT handler only fires a paging request when currentRow equals calendarDetails.size(). If currentRow is a zero-based index into calendarDetails, which I still need to confirm, that value is one past the last row, so on the real last row nothing is sent. I'll compare against size()-1. I also need to check that the preceding branch, which bumps currentRow and calls onAdditionalInfoClicked, doesn't already catch the last row. With an empty list, size()-1 is -1, which currentRow should probably never hold.

The guard only rules out a null currentOffset. An empty string slips through, and the request code then sets firstRequest to true, so an empty cursor restarts at page one. I could normalise an empty cursor to null wherever the response is stored. Since each response replaces the field directly, checking for both null and "" at the point of use is smaller and more local. I'll update the field's doc comment and the comment inside the request block, which now only sees non-empty cursors and so leaves firstRequest false. Tests should check three cases on the last row: a non-empty cursor sends a request with firstRequest false, and a null or empty cursor sends no request.